The text search panel test carries its own private helper that recursively walks a Swing component tree to find the first component of a given type. It should use the shared lookup in the test utilities instead, so UI tests don't each keep their own copy of the same tree search.

TextSearchPanelTest has a private static generic find(Component, Class<T>). If the component is an instance of the type, it returns it. Otherwise it recurses depth-first through a Container's getComponents() and returns the first match, or null. The project already has an Edt helper in gcla.ui, which probably offers a find with the same signature and semantics, so this copy is just duplication. I'll static-import gcla.ui.Edt.find and delete the local method. Call sites keep resolving by simple name, so none of them need edits.

Deleting the method also removes the only use of java.awt.Container, so that import goes; Component is still used elsewhere. One thing still needs a look: Edt.find has to match this one's behaviour, meaning a depth-first first match that returns null rather than throwing when nothing is found. Otherwise tests that expect null could break. The existing tests passing unchanged is the check; no new test is needed.